The lesson-report job test is time-of-day dependent. The reported lesson starts at the current time, and when the suite runs outside the calendar's configured hours, saving the lesson asks for another start time instead of going through, so the test fails. It should pass at any hour it runs, with the save proceeding directly, so the suite stays reliable.

The test reports a lesson whose start time is "now". The save path probably checks that start against the calendar's hours, held in CalendarPreferences. When the start lies outside those hours, the save asks for another time rather than completing. The test's setUp only prepares the host and stores the account and PIN, so whatever default hours apply decide the outcome. That means the result depends on the hour the suite runs. Faking the clock or picking a fixed start time would fight the flow the test means to cover: reporting a lesson that starts now.

The simpler fix is to widen the calendar's hours in setUp. I will build CalendarPreferences over the app's default shared preferences, named from the package name with the "_preferences" suffix in private mode, and pass an EncryptUtil, which the constructor seems to need. Then I set calendarStartHour to 0 and calendarEndHour to 24, so every start time falls inside and the save asks for nothing more. I still need to confirm that the save logic reads these same preferences and that an end hour of 24 is accepted. UnreportedJobTest has the same exposure, since its attempt starts an hour ago, so it gets the same setup. The test should then pass whatever the wall-clock hour.